The app has several differently named helpers for calling a phone number: makePhoneCall, callMobileNumber, callPhone, openDialer and callPhoneNumber. Screens each pick one, so it is unclear whether they behave the same. I want all call sites, including the trip options "call customer" action, to go through one consistent dial helper.

Right now TripOptionsFragment.callCustomer hands the number to requireActivity().makePhoneCall. Other screens reach the same goal through callMobileNumber, callPhone, openDialer or callPhoneNumber. These are probably overlapping wrappers around the same dial intent, and having five of them makes it hard to know what tapping "call" actually does. Rather than keep makePhoneCall and point the others at it, I am standardising on dialPhone. The extensions file already routes its own callNumber and dialNumber helpers through dialPhone, so it is the obvious single target.

In this fragment the fix is small: swap the import and the call, and leave the argument as it is. Every other caller needs the same swap, and the old helpers should then be removed or delegated once nothing uses them. Callers that pass an empty string, from valueOrEmpty or emptyIfNull, still reach the dialer, so dialPhone's handling of blank input needs a look. A test should check that callCustomer passes the exact number to dialPhone.